In `ManQuestionFragment`, the `createNextProblem` helper takes a parameter called `list1` next to `list`. The name does not say what it holds, which makes the next-question logic hard to follow and easy to misuse. The parameter needs a name that says it holds the indexes of questions already answered right. Behaviour must not change.

`createNextProblem` scans `list` forward from index `i + 1` and picks the first index that is not in `list1`. It turns that question into a `TYPE_CHOICE_LEFT` `LoginProblemData`. If it finds none, it wraps around and scans from 0, returning null when the scan reaches `i` itself and `i` is in `list1`. The comment on that second loop, "first question not yet answered right", tells me `list1` holds the indexes already answered correctly. With the generic name, a reader has to work that out, and the two loops are easy to confuse, since one checks `!contains` and the other `contains`.

I rename the parameter to `rightIndexes` and update both `contains` calls. I am not touching the loop bounds or the conditions. In the wrap-around loop, the non-negated `contains` looks odd next to that comment, but it is a separate question and I leave it alone here. Kotlin callers pass this argument by position, so the rename should not break them, though a named-argument caller would. A quick search for `list1 =` settles that. No test needs to change.